The document properties dialog has a few rough edges. The field for the document's base URL is not filled in from the current document when the dialog's fields are loaded, so users see an empty value even when the document has one set. Browsing for a background sound or background image with native file dialogs leaves an invisible helper window behind every time. The encoding list loader never releases the resource stream it reads. These should be fixed so the dialog shows accurate values and stops leaking resources.

The method that fills the dialog from documentAttributes sets titleField and the other fields, but it never touches baseUrlField. A document with a base URL therefore opens with a blank field, and because that field is left alone, it may still hold whatever it showed before. I'll take the same approach the title uses. I read the attribute under the HTML.Tag.BASE key as a String. When it is non-null and containsAttribute confirms the pair, I put it in the field. Otherwise I clear the field explicitly. That way both the missing-attribute case and the mismatch case reset the field instead of leaving old text behind.

In both the background-sound and background-image browse handlers, the nativeDialogs branch creates a throwaway Frame as the FileDialog owner. Nothing ever disposes it, so every browse leaks a native peer. I'll keep a reference to the frame and dispose it right after reading getFile and getDirectory, before any use of the result. Disposing a frame that never became visible is harmless. The Swing fileChooser branch doesn't need this change.

In the encoding loader, the stream returned by getResourceAsStream goes to encodingProperties.load and is never closed. I'll wrap the load in try/finally and close the stream there. If the resource is missing, `in` is null, and load would already fail on it before the close runs. That case is not handled today and stays as it is. For testing, I want to check three things: a document with a base href fills baseUrlField, one without it clears the field, and repeated native browses don't leave extra frames behind according to Frame.getFrames.